The push server address can only be changed by code calling a setter on the TCP connection singleton, and the music platform hosts are hard-coded placeholders. Deployers and tests should be able to point the push connection and the QQ and Baidu music clients at real or local servers through configuration, without code changes.

Today TCPManager keeps mHost and mPort. They are set through setServer, and connect falls back to PublishHelper.getControlServerIP() and PUSH_PORT when they are not set. The only way to retarget the connection is to call that method on the singleton. QQUrl.HOST and BaiduUrl.HOST are literal placeholders. I want one consistent mechanism, JVM system properties, that covers all three. Connect should read ixdelor.push.host and ixdelor.push.port each time it runs, so a change takes effect on the next connect, just as setServer did. Integer.getInteger gives the port fallback for free. The URL HOSTs read their property once, at class initialisation. That means those properties must be set before QQUrl or BaiduUrl is first loaded. Since HOST stays a public static field, it can still be reassigned later.

With the properties in place, setServer is redundant, so I drop it along with its fields. The class comment needs updating to describe the new lookup order. GPushManagerTest used setServer, so it now sets both push properties to the local ServerSocket's address and port before GPushManager.init. Those properties are JVM-wide, so the test must clear both at the end, or later tests would try to connect to a dead port. The test should keep pinning that heartbeat connects to the configured server and then registers.